The settings screens build their choices through a class that goes by two names. The about and version sections reach it as chart.SectionContent, and its own doc comment says the two are the same. That alias confuses readers and keeps two names in use for one thing. Callers should use one name, SettingsOptionsContent, and the class should be closed to extension.

SettingsOptionsContent implements y2.f_2 and serves three kinds of choices: the wheel-angle axis, the theme, and the about card's link and licence chips. Its Javadoc ends with "chart.SectionContent is this class", so callers still build it through that other name. VersionSection constructs it with kind 2 and the updateContent callback. AboutSection constructs it with kind 3, passing the context and showLicense. I want a single name. I am removing the alias sentence from the doc and marking the class final, since nothing should subclass it.

The callers then need to import app.chart.SettingsOptionsContent and construct it directly. The constructor arguments and the remember keys stay as they are. AboutSection's comment about where the library items come from also needs the new name. While I am in those imports, I am also switching components.TextHelpers to the imported app.ui.TextHelpers. Any other place that still refers to chart.SectionContent needs a look. A test should confirm that each kind still produces the same chips and labels as before.